The home page's used-car entry and its post-login subscribe flow jump to the bottom navigation tab by a bare number. The same happens in the real-time fragment's tab checks. Tab positions should be referred to by name, so reordering tabs doesn't silently send users to the wrong page.

In HomePageFragment, the used-car click handler (R.id.ll_used_car) goes straight to a tab when the user is logged in. Otherwise it starts login with REQUEST_SUBSCRIBE, and onActivityResult selects the tab once the result is LoginJump.LOGIN_SUCCESS. Both paths call bottomNavigationBar.selectTab(2) on HomeActivity. RealTimeFragmentHome compares currentTabIndex against 1 to decide whether to show its guide. These literals encode HomeActivity's tab layout in other classes. If tabs are added or reordered, each caller has to be hunted down separately.

I'll give HomeActivity named index constants and use INDEX_FIND for the find tab and INDEX_SERVICE for the service tab. That keeps the layout knowledge in the activity. It's lighter than adding a navigation method, and the existing field access keeps working. The constants must keep today's values (2 and 1), so behaviour stays the same. Other callers that use literal tab indices probably exist and still need a look. A test should check that the used-car entry lands on the find tab both with and without prior login.